On the lucky-days list screen, tapping the menu button does nothing useful. The click handler has no Java body, and if its native implementation is not registered first, the tap throws UnsatisfiedLinkError. Users should get a small dropdown menu anchored to the button with four choices: sort by date, sort by nearness to today, two-column layout, or one-column layout. Picking a choice should apply it and close the menu.

LuckDaysPopupClickListener implements View.OnClickListener and holds a ListViewPopupWindow field `popup` along with the AcLuckDays it was built with. Its onClick is declared native, so a click either depends on some external registration or crashes. I'll give onClick a Java body. The first click builds the popup lazily, bound to luckDays. Its data is four labels passed through MyUtil.TranslateChar with the activity, so they follow the user's script setting. The item listener splits on position. Positions 0 and 1 are the sort choices: I write position + 1 through AcLuckDays.access$202 and refresh through access$300. Positions 2 and 3 are the layout choices: I write position - 2 through access$002 and refresh through access$100. Then I dismiss the popup. I reuse those accessors rather than touching the activity's fields because this class only holds a reference to the activity, and the accessors are the existing static bridge into it. Whether each one has a real Java body in AcLuckDays still needs a look, since other accessors in this package are being converted the same way.

I build the popup once and keep it, so repeated taps don't stack windows. The popup is shown as a dropdown under the clicked view, and only when it is not already showing, so a second tap while it is open doesn't try to show it twice. A test should check three things. Tapping twice creates one popup. Item 0 and item 1 set sort modes 1 and 2. Item 2 and item 3 set column modes 0 and 1, and each choice dismisses the popup.